In the dynamic grid's swap handling, the values the grid passes back after a swap are called offsets (startX/startY, mOffsetX/mOffsetY, deltaX/deltaY), but they are really the from and to item positions handed to DynamicGridView.animateSwap. The misleading names make the swap animation code hard to follow and easy to misuse. The names and doc comments should say what these values actually are.

Right now SwapPreDrawListener keeps two ints named startX and startY. Its doc comment says the swap animation starts "from startX/startY". In onPreDraw it adds the owner's deltaX/deltaY to the grid's totalOffsetX/totalOffsetY and then passes the two ints straight to DynamicGridView.animateSwap. Those ints come from SwapAnimator.onOffsetChanged, where they are named mOffsetX/mOffsetY. As I understand it, animateSwap takes the swapped item positions, so calling them coordinates or offsets is wrong. It also invites confusion with the owner's real deltas.

This is a naming-only fix, so behavior stays the same. I'll rename the fields and constructor parameters to fromPosition/toPosition and update the doc comment. The same rename has to follow the value along its whole path to stay consistent. That means the OffsetCallback interface signature and its comment, SwapAnimator, ReorderAnimator, OffsetAdjuster (which ignores the values anyway), and ReorderPreDrawListener, whose fields are currently called deltaX/deltaY and shadow the owner's deltas. Argument order must not change. No new test is needed beyond checking that existing swap animations behave as before.